In the user list, recycled rows can show stale state from the previous user. A user without login status still shows the prior row's status text and tinted icon, and the favorite icon can stay half-faded or get redrawn by a leftover fade. Each row should reflect only its own user.

Row holders are reused by the RecyclerView. The login status block sets text on loginStatusTextView and a color filter on loginStatusIconView only when its condition holds. There is no else branch, so a holder that showed an online user keeps that text and tint when it is rebound to a user with no status. I'll add the missing reset: null text and clearColorFilter on the icon. The savedView has a similar problem. clearAnimation only stops legacy view animations. The favorite fade probably runs through the ViewPropertyAnimator, so a fade still in flight, or its end listener, survives the rebind. That listener redraws the icon from isSaved, and for a recycled holder that could be the wrong item.

So on bind I cancel the property animator and null its listener first, so that cancel does not fire the old listener. Then I restore alpha to 1. Clearing the listener before cancel matters because cancel would otherwise still fire onAnimationEnd. A test should bind a holder with status and then one without, and check that the text is empty and the icon has no color filter. It should also bind during a running favorite fade and check full alpha, with no later redraw from the old item.